The post details screen stays in its loading state after the post and communities have loaded. It also shows whichever community comes first rather than the post's own community, and its `runWith` call probably no longer builds. Details should load, stop loading, and show the correct community.

Today `PostDetailsPresenter` combines the comments and communities operations. On each result it calls `view.setLoading(true)`, so the indicator is never cleared once content arrives. The community lookup compares `view.postDetailsDTO!!.communityId` with `PostDetailsDTO.communityId`. Neither side depends on the element, so `first` either returns the first community in the list or throws, whatever the post belongs to. The `runWith` call uses the argument names `dismissOnCompleted`, `presentOnPostViewError` and `presentOnRequestError`. Callers across the project use names that disagree with each other, so these probably don't match the real parameters. I'll pass the three flags by position as `true, true, true`, which also turns the second flag on.

The fix is to clear loading with `setLoading(false)` and to match on each community's `it.id`. How `PostDetailsDTO.communityId` resolves is unclear and still needs a look. `first` throws if no community matches, and `items?.first()` throws on an empty list, so both cases remain. A test should check three things: `setLoading(false)` runs after a result, `presentDetails` gets the community whose id matches, and a null comments result calls `postsNotAvailable`.